The message screen's editor-action handler is called `passwordEditorAction`, and its listener class is named the same way. Nothing about it involves a password: it handles the IME send action on the message input. The naming should describe what the handler actually does, so readers of the message screen and its binding aren't misled.

Right now `MessageDetailActivity` has an `@OnEditorAction(R.id.et_message)` method named `passwordEditorAction`. It only consumes the IME send action and returns false for other actions so the default handling still runs. The binding wires `mEtMessage` to a `PasswordEditorListener` that forwards the action id to that method. The binding's description string for the field also says "method 'passwordEditorAction'". The name probably comes from copying a login screen. Renaming only the activity method would break the listener's call. Renaming only the listener would leave the misleading name on the activity. So the method, the listener class, its constructor and javadoc, the import, and the binding's description string all need to change together. I'm choosing `onMessageEditorAction` to match the `onSendClick` style. I'll do the same lowercase-`on` cleanup on `OnClickUndelivered` and `OnLeftMenuClick` in the other bindings.

Behaviour shouldn't change at all. The listener still passes `p1` through and returns the handler's result. A test should check two things on the message field: the send action is reported as handled, and other actions return false. Before finishing, I should search the project for any remaining `passwordEditorAction` or `PasswordEditorListener` references.